The queue-listening call `receiveSubscribe` in OpenSubscribeApi returns nothing, so callers cannot tell whether the listener started or which queue it is bound to. When creating the JMS queue fails, the error is only logged. It should report the outcome like the SDK's other API methods do.

Right now `receiveSubscribe` is void. It opens a connection through `getCreateConnection`, creates a session, and registers a message listener. A `JMSException` is logged with "创建消息队列报错" and a stack trace, and then the method just ends. The other APIs in this SDK return `AlteTorResponse`, so this method is the odd one out. A caller has no way to learn the queue name or to notice a failure.

I'll change the return type to `AlteTorResponse<String>`. Once the listener is set, it returns `successResult(0, queueName)`. In the catch block it returns `errorResult(-2, "创建消息队列报错", e.toString())`, which uses the same -2 code the other APIs use for local failures. Exceptions thrown inside the listener callback happen later and have their own handling, so this result cannot cover them. Any callers of the void method need a look, though ignoring the result still compiles. A test should check error code 0 and the queue name on success, and -2 when the connection or session fails.